The listener interface nested in IconImageView is misspelled as OnImageChangeListerner. Its setter and field use the same typo, so every caller has to repeat it. The name should be spelled correctly so the API reads properly and is easy to search for and autocomplete.

Today IconImageView declares a package-private nested interface, OnImageChangeListerner, with a single onImageChanged callback. It stores one in mOnImageChangeListener and exposes setOnImageChangeListener to accept it. The setter and field names are already spelled right. Only the interface type carries the stray "r", but it shows up in every signature and in every anonymous implementation. I'm renaming the interface itself rather than adding a correctly spelled alias. Keeping both would leave two types that mean the same thing, and because the interface is package-private, its users are probably few and easy to find.

IconImageContainerView builds an anonymous IconImageView.OnImageChangeListerner, so it has to switch to the new name. While in that class I'm also fixing getFolderIconBackgoundResource to getFolderIconBackgroundResource. That one is protected, so any subclass overriding it or caller invoking it needs the new spelling. Otherwise an override would silently stop overriding. I still need to search the project for both old names. There's no behaviour change, so a successful compile is the main check.